When a membership is canceled on the membership details screen, the card disappears, but a later data refresh brings the canceled card back. Canceling the last card in the list can also crash the screen. After a cancel, the canceled card should stay gone. The screen should select a sensible remaining card: the one after the canceled card, or the new last card.

In initMembershipCardsAdapterAfterCanceled, the card list is rebuilt from the ListMembership stored under IDS_ARG, leaving out the canceled id. The arguments themselves keep the full list, so any later requestData reads the stale list and shows the canceled card again. I fix this at the source by writing the filtered list back into the arguments as a new ListMembership. That is better than filtering again on every refresh, because the arguments are what later reads rely on. The size check still uses the original memberships list, so the fewer-than-two branch behaves as before, but the arguments are updated in that case too.

The second problem is the index lookup. The saved CURRENT_POSITION_ARG points into the old, longer list. If the canceled card was last, mutable[position] is out of range. Clamping to mutable.lastIndex picks the card that slid into the canceled card's place, or the new last card.

A test should cancel a middle card and check that the next card is requested. It should cancel the last card and check there is no crash and the new last card is requested. It should also confirm that a subsequent requestData no longer shows the canceled id.